After rotating the device or otherwise recreating the main screen, the category tabs disappear even though the categories are still in the database. The recreated screen should show the same tabs it showed before, because users lose their navigation otherwise.

Right now TabsFragment observes viewModel.tabs and reads the event with contentIfNotHandled, so each loaded list is delivered only once. The view model outlives a configuration change and keeps the same Event. The recreated fragment, though, starts with an empty tabList. When its new observer gets the retained value, the event is already marked handled, nothing is yielded, and the tabs stay empty. The once-only behaviour was meant to avoid loading the same list twice. With a fresh view that reasoning no longer holds.

I'll switch the observer to peekContent so every new view gets the current list. The existing handler clears tabList before refilling it, so a repeat delivery shouldn't produce duplicates. The adapter still shares that list instance, so it keeps being filled in place. The KDoc on tabsLiveData in TabsViewModel also needs updating to describe peeking. A test should insert one category, set up the activity, wait for one tab, recreate the activity, and check that exactly one tab labelled "Tools" appears again.